Logging calls across the app pass the bare number 3 as the log level to AppLog.logDebug. It is unclear what that number means, and it could drift from Android's own priority values. Every call should name its level with the standard Android log priority constant, so the intent is obvious and behaviour stays the same.

In GarvilorAlmanacHandler, the three catch blocks around setValue, setDate and setYear each call AppLog.logDebug with a literal 3 as the first argument. That 3 matches android.util.Log.DEBUG, so the number is a debug priority written as a magic value. The same pattern probably appears across many files: parsers such as TidesXmlHandler and AdProviderHandler, and fragments such as RainfallForecast28DayFragment and ObsHistoryFragment. I'll replace each literal with Log.DEBUG and add the android.util.Log import wherever it is missing.

I could add a level constant to AppLog itself, but that would copy a value the platform already defines and still leave readers guessing how it maps to Android priorities. Using Log.DEBUG directly avoids that. Because the constant has the same value, nothing changes at runtime. Messages, tags and the exception handling stay exactly as they are. There is no real behaviour to test. A compile check is enough, plus a search afterwards for any logDebug call that still passes a bare 3, because other files are changing too.